SaveFlowActionCommandHandler no longer compiles, because the service calls it makes can now throw checked exceptions, and neither handleStandard nor handleTenant declares them. Both handlers should build again and still return XfR, without the CommandHandler interface contract having to change.

handleStandard passes the command's getFlowActionUploadVo() to flowActionExService.saveOrUpdate and returns the result. handleTenant reads the existing actions through tenantActionExService and keeps those whose code matches the incoming one. Other changes probably make these service methods throw checked exceptions. The handler methods override CommandHandler, so they cannot add a throws clause that the interface does not declare, and the class stops compiling. One fix is to wrap each call in try/catch and rethrow as an unchecked exception. That adds boilerplate, and the wrapper would also change the exception type that callers and any global handler see.

Lombok's @SneakyThrows on both overrides rethrows the original exception unchanged, so whatever handles failures today still gets the same type. I need the lombok import. It sits alongside the existing @Override and @SkipDataAuth annotations. A test should check that a checked exception thrown by the service comes out of handleStandard and handleTenant with its original type. It should also check that the normal paths still return the XfR.